The topic picker's magazine row still calls the view recycling pool and the magazine image through their old method names. Those pool and image APIs are being renamed project-wide, so the row no longer matches them. It should keep working exactly as before: it recycles its magazine tiles between binds and loads each tile's background from the smallest URL the image has.

When the row binds, it strips every child from magazineRowContainer and hands each one back to recyclingPool under the "recycle_type_magazine_tile" key. It then asks the pool for one TopicPickerMagazineTile per magazine and inflates a new tile only when the pool returns null. Each background image loads from the image's smallest available URL, over a ColorDrawable placeholder. The Image model now exposes getSmallestUrl, which returns the first non-empty of smallURL, mediumURL and largeURL. The pool is moving to release and obtain in place of put and get. So I switch the three calls to the new names. I keep the same recycle key and class argument and leave the null-check fallback alone.

I am deliberately not switching to getBestFitUrl. That would change which image size the tiles download, and this work is only a rename. Other callers of the pool and of the old image method probably need the same update and still need a look. A test should confirm that rebinding a row reuses the released tiles instead of inflating new ones. It should also confirm that a tile whose image has only a medium or large URL still gets a URL.